When the full-size face detection disagrees with the preview faces while the filter waits for facial segmentation, the frame ends up with no output. This happens when the face counts differ or when a paired face has a different faceIndex. The error is reported, but that frame is not drawn, so the user can see a blank or stale frame. Each mismatched frame should still render normally as a whole-image result, and the comparison should keep retrying on later frames.

Right now, in the AWAIT_FACIAL_SEGMENTATION branch, I sort previewFaces and faces with FaceIndexComparator and pair them by position. There are two early exits. The first is a size mismatch between sortedPreview and sortedDetected. The second is a pair whose detectedIndex differs from previewIndex. Both call Assertions.reportError and then return straight away. The return skips applyDetectedFaces, which is intended, because the state stays AWAIT_FACIAL_SEGMENTATION and the next frame tries again. But it also skips all drawing for this call. Nothing is written for the texture, and that is the visible defect.

I want to keep the retry exactly as it is. I won't move the state forward or give up on segmentation, since a count mismatch can be transient. Before each of the two returns I'll call drawGlobalFallback(textureId, cubeBuffer, textureBuffer) so the frame is drawn without per-face remodeling. I still need to check that this helper draws the full frame and leaves the filter state alone, so the retry still works. Because the mismatch can repeat, the fallback and the error report happen on every such frame, and that seems acceptable. I'll also update both comments to say the frame is drawn globally. A test should feed mismatched counts and then mismatched faceIndex values. In both cases it should confirm that the global draw happens, that applyDetectedFaces does not run, and that the state is still AWAIT_FACIAL_SEGMENTATION afterwards.